The image loader keeps its own copy of the "download a URL into a private file" logic, with its own buffer loop, stream closing and error cleanup, even though the app already has a shared cacher that fetches remote files into local storage. I want images fetched through that one shared path, so download and failure behaviour live in one place and stay consistent.

Right now loadBitmap looks up the private file with context.getFileStreamPath(fileName). If the file is missing, it opens the URL, copies it in 8192-byte chunks into a FileOutputStream, and closes both streams. On any exception it logs through DebugHelper, deletes the partial file and returns null. Only after that does it call Cacher.readImageFromFile with the requested width and height. DataCacher.cacheSoundToFile(context, fileName, url) probably already does the same fetch into a private file and returns whether it worked, so I will call it and return null when it reports failure. Its name talks about sounds, which reads oddly for images, but calling it is better than copying it again or adding yet another downloader. Once the loop is gone, the URL, stream and DebugHelper imports can go too.

The one behaviour I must not lose is cleanup. The current code deletes a half-written file, so a later call tries again rather than decoding something broken. I still need to check that the helper does the same and that it takes the name the same way getFileStreamPath does. A test should pin down three things: a missing image gets fetched and decoded, a file already on disk is not fetched again, and a failed fetch returns null and leaves no file behind.